The profile user-id click handler is hard to read and maintain because it relies on helper types and calls with unclear names. It should use the standard null checks and Kotlin function types the rest of the profile adapter's listeners are moving to. Behaviour must stay the same: no callback means nothing happens, and a set callback receives the user's id.

Today onClick null-checks the adapter through m.r.c.k_2.e, reads the field onPhotoIdSelected, typed as m.r.b.l_2<String, m.l_2>, and calls it with k. If globalUser is null, it calls m.r.c.k_2.l("globalUser") and then throw null, which probably surfaces as a lateinit error. None of these names says what it does. I'll use Objects.requireNonNull for the adapter check, read the callback through getOnPhotoIdSelected() as a Function1<String, Unit>, and call invoke. For the missing user I'll throw UninitializedPropertyAccessException with the message "lateinit property globalUser has not been initialized" directly, instead of relying on a helper plus throw null.

The photo and like listeners in the same package get the same treatment, so the adapter probably needs to expose those getters. That still needs a check. globalUser stays a direct field read. A test should cover three cases. With no callback, the click is ignored. With a callback and globalUser set, the callback receives user.getId(). With a callback but globalUser null, the click throws UninitializedPropertyAccessException with that message.